The moment photo gallery screen is stuck on APIs that the rest of the moment and social code is moving away from. Its photo pager uses an adapter from the news package. It sets its bar colour through an older base-activity hook. Its "can this user report?" check goes through the user module. These need to move to their current equivalents so the gallery keeps building and behaving the same: photos page normally, the status bar keeps the news background colour, and a user who may not report still gets the report tip toast.

Today MomentGalleryActivity builds its pager with PhotoPagerAdapter from the news adapter package. It overrides getThemeColor to return R.color.news_bg. In reportMoment it asks CoreProvider's user module canReport() before showing the report menu. The surrounding moment code is being moved onto new CoreProvider accessors, such as getContentManager, getLoginInfo and getInformationModule in the comment presenter and callbacks. This activity needs the same treatment, or it stays tied to the old news adapter and the old accessors.

I swap the field type and the construction to PhotoBrowseAdapter from app.moment.media2. It still takes the activity in its constructor and is still handed to photoPager.setAdapter, and the page-change listener stays wired to this. I rename the colour override to getStatusBarColor, keeping news_bg. The base activity probably exposes that hook now, and the @Override will fail to compile if the name is wrong, which is a useful check. The report gate becomes getFriendModule().canReportToday(). That name suggests a per-day allowance rather than a plain permission, so I need to confirm it answers the same question the old call did. The early return with R.string.report_tip stays as it is.

The new adapter has to render whatever the gallery feeds it, starting at startIndex. Whether it handles an empty photo list the way the old one did still needs a look. A test should cover several things. The gallery should open on the requested index and swipe through the photos. The status bar should show the news background. When the report check is false, the toast should appear and no menu should open.